The bundle event tab pager hands back the same fragment object every time a tab's page is requested. When the pager drops a page and later asks for it again, it gets the old, already-used fragment back, which can probably leave that tab blank, stale or crashing. Each request for a tab's page should produce a fresh fragment so tabs rebuild reliably.

Right now createFragment in AdapterPager_BundleEventTabs switches on the tab id ("details", "offers", "equivalencies") and lazily builds each fragment once, storing it in fragmentBundleEventDetails, fragmentBundleEventOfferings or fragmentBundleEventEquivalents, then returns that cached object on every later call. A FragmentStateAdapter calls createFragment again only for a position whose fragment it has removed, and it expects a brand-new instance back. Returning the previously destroyed fragment breaks that contract, which is probably the source of pages that fail to reappear or that throw when the pager re-adds them.

I will always call newInstance in each case, so every request gets a new fragment. I am keeping the three fields and assigning the newest instance to them instead of dropping them, because other code in the class, or callers, probably read them to reach the current tab's fragment; that still needs a look to be sure they tolerate the reference changing. I am rewriting the field comment to say the fields hold the latest fragment per tab. The default branch and the id-based mapping stay unchanged. A test should check that two createFragment calls for the same position return distinct instances and that the field then refers to the second one.